Packet send-event names are written as bare string literals in several places. The TCP code registers listeners on "after-send", and the IP code fires "before-send" and "after-send". A typo on either side would silently stop the FIN shutdown listeners from running. The names should come from one shared definition.

Today TCP attaches listeners with reply.addListener("after-send", ...) in two places: after the FIN reply and after the FIN-ACK reply. Both call session.shutdown() once the packet has gone out. IP fires the events by string with outgoing.fireEvent("before-send") and fireEvent("after-send"). Nothing ties the producer side to the consumer side. If one literal drifts, the listener is never called and the session never shuts down. Nothing reports this, so it would likely only show up as connections that hang.

Packet owns the event mechanism, so I'll refer to its constants _BEFORE_SEND_EVENT_ and _AFTER_SEND_EVENT_ from both TCP and IP. If Packet doesn't define them yet, they need adding there. I'll keep their values equal to the current strings so any other listeners on those names keep working. I still need to search for other uses of the string literals. A test should close a connection and check that session.shutdown() runs once the FIN (and, separately, the FIN-ACK) reply has been sent.